Several parts of the main screen are unfinished. With the album list (夕拾本) open, the floating add button disappears, so there is no way to create a new album from there. Albums cannot be pinned to the top. The tip rows can only be tapped, and the login tip cannot be turned off at all. The life-progress menu entry does nothing. A day row loses its pressed highlight whenever it is redrawn. The first-run welcome overlay may not appear. These gaps should all be closed so the main screen behaves consistently.

Today the action button has one job: it starts `addDayActivity` to add a day. `openAlbums` hides the button, `closeAlbums` shows it again, and `showList` shows it only when `albumOpen` is false. As a result the album view has no creation entry point. I would rather keep the button visible everywhere and branch on `albumOpen` inside its click handler. When albums are open, it opens an input dialog through `DialogHelper.showInputDialog` with the title "新建夕拾本", and an `AlbumCreateCallback` does the creation. This reuses the existing dialog helper instead of building a separate album screen. With that in place, the hide and show calls in `openAlbums` and `closeAlbums` go away, and so does the `!albumOpen` guard in `showList`.

`loadNotice` is a fixed else-if chain. The guide and album tips each have an MMKV switch. The login tip shows whenever the user is unregistered and has no switch, so it cannot be dismissed. The WebDAV tip is only reached once the user is registered. I want every tip to be dismissable with a long press, so each one needs a key. I will move the titles into an ordered `TIPS` array with a `tipKey` mapping, using "showLoginTips" for the login tip. The loop skips any tip whose switch is off, skips login when the user is registered, and skips the WebDAV tip when the user is unregistered or already has a valid web account. Apart from the new login switch, this should select the same tip as the old chain. The mapping is public so the long-press handler can clear the right key. In the adapter, notice rows get a `LongClickDispatcher` in mode 2, and other text rows have their long-click listener cleared. Without that clearing, recycled holders would keep a stale listener.

Pinning albums needs a method the album menu can call. `setAlbumTop` sets `top`, marks the album `need_sycn`, saves it by id, starts a background upload through `SyncUtils.uploadAlbumsInBackground`, and reloads. Whether `loadAlbums` actually sorts pinned albums first still needs a look, as does the album long-click menu that calls this method.

For the menu, `handleMenuItem` falls through to an early return for unknown ids, so the time entry is silently ignored. I will handle `R.id.title_time`. If the "birthday" string in MMKV is empty it goes to `SetBirthActivity`, otherwise to `timeLapsesActivity`, passing the header cover and `themeColor` as both colour extras. I need to confirm the menu resource uses that id.

Two smaller fixes follow. Day rows always reset their background to `normalColor` on bind, which wipes out a press highlight whenever an item is rebound mid-gesture. Binding from `d.isShowPressed()` keeps the row state consistent. In the welcome path, the `ClickDispatcher` is handed `binding.hideView`, which is probably hidden by the layout, so I make it visible first.

Tests should pin down the tip selection. An unregistered user gets "登录" unless "showLoginTips" is false, in which case the result is null, because the WebDAV tip requires registration. A registered user with an invalid web account and "showWebdavTips" on gets "同步日子封面". With all switches off the result is null. They should also cover that tapping the action button with albums open shows the create dialog rather than the add-day screen, and that the button stays visible across album toggles.